The gene window misbehaves in several cases. A snp or gene search by an unknown id crashes instead of finding nothing. With no target gene given, the window does not reliably pick the longest gene in range or keep the other genes drawn. In the sequence view, a bar holding several exons shows only one of them. Sequenced regions that overlap or adjoin a targeted region are not merged into one covered stretch. A targeted region with no clear range gets nonsense coordinates on reverse-strand genes. Each of these should behave sensibly and be covered by tests.

I start with search. In `extractIntervalByGWId`, the snp branch calls `l.get(0)` on whatever `getIntervalByPolyID` returns, so an unknown id fails on an empty list. Every branch also builds a `Gene` or `Variation` from `interval` without checking it, so an unknown id or a caught `SQLException` ends in a null dereference. I want the search to finish with a null interval. So I take the first element only when the list is not empty, and I push to the user history only when an interval exists. The test asks for `getInterval()` to be null for snp id 999. It also asks that a position like 5:100-200, which matches nothing, reports `false` in the results.

Next is the gene overlap check. The condition `g1.getStart() > g2.getEnd() && g1.getEnd() < g2.getStart()` can never be true, because a gene cannot lie both wholly after and wholly before another. So every pair counts as overlapping, and that includes a gene compared with itself. I change the test to skip when `g1 == g2`, or when either disjointness bound holds. That is the plain interval test, and I prefer it to reworking the loop. To pin it down, I use the window NT_000001:3000-4000 with no target. It should choose REVG1 as the target, the gene longest in that window, and keep both genes in the gene list.

In `Gene`, the exon drawing loop closes before the drawing code runs. Only the last `splitExon` is ever drawn, and a stale value from an earlier exon can carry over. I move the drawing inside the loop and reset `splitExon` to null for each exon, so that every exon falling in the bar is drawn. The test uses one 800-base bar starting at 1050. It checks that Exon 1 sits at x=50 and Exon 2 at x=550. I also want a hit that crosses two bars to be drawn in each, clipped to each one. That expectation goes in next to the existing hit test. If the clipping does not already hold, the hit drawing code still needs a look.

For BioSeq, `reverseComp` mirrors `_clear_start` and `_clear_stop` even when both are 0. A targeted region has no clear range, so it ends up with values derived from the interval bounds and not zero. I mirror the clear range only when both values are set, and otherwise leave the zeros alone. For a targeted region the getters probably fall back to start and end, which is what I need. The test checks that region 2301-2600 on REVG1 has its start mirrored from 2600.

In the merge, the condition that keeps a stretch going requires the previous sequenced region to overlap the internal one. Regions that only adjoin therefore break the stretch. I relax this to `p.getEnd() + 1 >= ibs.getStart()`. When a region is widened, its clear start and stop must follow the new bounds if they were set, because the getters read those values. A small unit test covers this: two overlapping regions, an adjoining one and a targeted one between them. It expects two merged entries, the first running from 100 to 290.

Two filter cases need covering as well. With only a blue list, rs2000002 should survive filtering. On REVG1, a green-listed rs7000007 should still appear in the filtered sequence view near the mirrored 3400. If either one fails, I need to find the cause in the filter code itself. `searchFindsEachKindOfQuery` now throws `Exception` because the new calls may throw.